After the main screen is recreated, for example on rotation or when the system restores the process, the tab fragments come back stacked on top of each other. Duplicate copies are also created, so tabs overlap and act oddly. Restoring should show exactly one instance of the selected tab.

Right now MainActivity keeps its tab fragments in a fragments array. showTab creates a fragment the first time its tab is selected and adds it to R.id.fl_main with no tag. Later visits just show it. On recreation the FragmentManager restores the previously added fragments on its own, but the new activity's array starts empty. So showTab thinks nothing exists and adds fresh instances over the restored ones, which stay visible. I want showTab to add each fragment under a stable tag built from "tab" plus its index.

During setup, after the tab bar is built and before the first showTab call, I'll look each slot up with findFragmentByTag. Any restored fragment goes back into the array and is hidden in one transaction. Then showTab(1) and showTab(typeOf(getIntent())) reuse those instances instead of duplicating them. I prefer this to skipping work when savedInstanceState is non-null, because the array has to be repopulated anyway.

Slots with no saved fragment stay null and get created as usual. That transaction may be empty, which should be harmless, but it's worth a check. A test should recreate the activity and assert there is a single fragment per tag, with only the selected one visible.